The email captcha fragment in the account safety captcha package is called EmailCaptchaFragment2. That name sits next to an EmailCaptchaFragment and gives no hint of how the two differ. Readers of the captcha flows, and the activities that implement its listener, cannot tell which one to use. Give it a descriptive name, and keep the behaviour exactly the same.

The fragment shows the email code input, sends a code once its view exists, and passes each completed code to whatever getListener returns. It is created through its companion newInstance(email, emailType). Right now BaseCaptchaActivity implements EmailCaptchaFragment2.EmailCaptchaListener and adds the fragment with the origin email and a second argument. When that fragment is found again, it casts it back to reset its state. EmailModificationActivity and EmailBindActivity also implement the listener and add the fragment for the new address, using "edit_new_email" and "add_email" respectively. The "2" suffix is the problem. The old EmailCaptchaFragment still exists and is still imported in EmailModificationActivity, so the names don't say which one is which. I'll rename the class to EmailCaptchaEntryFragment rather than merge it with EmailCaptchaFragment, because merging would change behaviour.

The rename has to reach the class, the return type of newInstance, the nested listener references, the imports, and the cast in BaseCaptchaActivity. The fragment tags and the argument keys stay unchanged, so restored fragments are still found by tag. Anything that names the class by reflection or as a string should probably still get a check. A compile plus running through the bind, modify and base captcha steps should show the behaviour is unchanged.